The favourite toggle on the media details screen still depends on a set of project-local reactive wrappers: a homemade observer interface, a homemade completable called Observable2, and a helper class that subscribes it on a scheduler and stores the subscription. Other screens and adapters are moving to RxJava 3 types directly, and this observer should follow. Behaviour must stay the same. The icon and toast update at once, the store write runs on the background scheduler, and the subscription stays tracked in the fragment's disposables so it is cleaned up with them.

FavoriteObserver implements a local RxObserver of Media. When the item is already a favourite, it wraps a MediaAction in an Observable2 and passes it to Observable2Helper.execute along with IoScheduler.BACKGROUND and the fragment's disposables. Otherwise it does the same with a different runnable, the unclearly named f_2, with code 10. Right after either call it swaps the favourite icon and shows a toast, so the UI does not wait for the write. The helper hides the real work: build a completable from an action, subscribe it on a scheduler, add the result to a composite.

The cleanest replacement is to spell that out with RxJava 3 in place. I build a CompletableFromAction around the same runnable, call subscribeOn with the same IoScheduler.BACKGROUND, subscribe, and add the returned Disposable to owner.this$0.disposables. That is the same pattern the view model, DownloadAdapter and EpisodesAdapter are switching to. I could keep a thin helper with the old signature instead, but then the indirection stays and each call site reads differently from the rest of the code. The class now implements io.reactivex.rxjava3.core.Observer, so its onSubscribe, onNext, onError and onComplete signatures must match that interface. MediaAction and f_2 probably need to satisfy RxJava's Action type now, and the disposables field needs to be an RxJava CompositeDisposable. Both still need a look.

One edge case: a bare subscribe() with no error consumer sends failures to the global RxJava error handler, which may differ from what the old helper did. I should check that before relying on it. A test should pin down that a toggle adds exactly one disposable to the composite, that the action runs on the background scheduler and not on the main thread, and that the icon and toast change before the action completes.